ReplyDetailBinding and the other generated-style binding classes call into the data binding runtime through names whose meaning is unclear (e_2, x0, q0, t0, v0, y0). That makes them hard to read and review, and hard to match against the standard ViewDataBinding contract they implement. They should use the framework's own class and method names, so each method's purpose is obvious at a glance. Behaviour must stay exactly the same.

Today the constructor maps the layout's views through e_2.x0(rootView, 9, null, ids), tags the root with R.id.dataBinding, and then calls v0. v0 sets pendingFlags to 1 under the lock and calls y0 outside it. q0 clears the flags to 0, and t0 reports whether they are non-zero. These line up with ViewDataBinding's mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I'm renaming the overrides and calls to those names and importing ViewDataBinding, rather than wrapping the old names in helpers or adding aliases. Keeping two names for one concept is what makes this code hard to follow now. mapBindings takes a leading binding-component argument, which I pass as null. The other arguments stay the same: count 9, null includes and the ids map.

This can't be done in one file alone. Every subclass overriding q0, t0 and v0 (TitleBinding5, CountdownBinding2, ListItemBinding2, TreeNodeBinding4, MessageBinding, ProfileBinding and the rest) has to move in the same change, or the @Override annotations stop compiling against the base. The base classes such as ItemDetailsBaseBinding probably need a look too. Several comments here still mention y0, v0 and q0 and should be checked so they don't mislead. A test should show that a freshly built ReplyDetailBinding reports pending bindings and has itself tagged on the root view under R.id.dataBinding. It should also show that hasPendingBindings becomes false after executeBindings and true again after invalidateAll.